The photo picker's view binding is being renamed. It currently uses a class in the bare `databinding` package with a field `scopeButton`. It should use `app.databinding.ConstraintRowBinding`, whose clickable root row is called `container`, to match the other bindings under `app.databinding`. The image-reply tests still reach into the old binding type and field to open the media picker. They need to follow the rename so they compile and keep exercising the gallery and camera flows from the home screen.

`PhotoPickerFragment` now extends `BaseBindingFragment<ConstraintRowBinding>` and attaches its `k_2` click listener to `binding.container` instead of `scopeButton`. The test class `ImageReplyTest` still imports `databinding.PhotoPickerBinding`. In two places it casts `picker.getBinding()` to that type and clicks `scopeButton`: in `pickedScreenshotFromHomeGetsRepliesAndReopens` and in the private `camera` helper. Once the fragment's binding type changes, those casts would fail at runtime if the old class stays on the classpath. So the test has to move to `ConstraintRowBinding` and click `container`. The fragment's listener now lives on that field, so the click still opens the `media_picker` child fragment.

The simplest path is to keep the test flow the same and change only the import, the cast and the field name. I could add an accessor on the fragment so the tests stop depending on the binding type. That would be a larger API change than this rename calls for, so I'm not doing it. After each click the tests idle the main looper, then look up `MediaPickerFragment` by tag and click `galleryOption` or `cameraOption`. That part stays untouched. Any other tests or fragments that still reference `PhotoPickerBinding` probably need the same update and still need a look. The tests should keep confirming that clicking the picker's root row opens the media picker, and that both the gallery and camera branches reach the image-reply screen.